ListIncludedCustomersQuery, which fetches one page of customers whose list filter includes a given list, still builds on a patchwork of in-house codec classes, platform helpers and unclearly named utilities, while its sibling queries are moving to the standard Apollo API types. Because of this it cannot be handled the same way as the other queries, and is hard to read or maintain. Please move it onto the Apollo API types used by its siblings. Callers should still be able to page through included customers exactly as they do now, and the request sent to the server should not change.

Today the query takes its first and after arguments as app.codec Optional values and implements app.codec's Query and Operation. It gets its marshaller, mapper and reader from an unclear v8 package and tidies its document text with app.platform.QueryDocumentNormalizer. The request body comes from com.google.android.gms.internal.measurement.w8_2.g, which receives the operation, the scalar adapters and then the two booleans. Two field descriptors, the fragment __typename field and the customers field on Data, are built with the raw ResponseField constructor and bare numeric type codes, 10 and 7. That makes their meaning hard to read. The other scalar, object and list fields use the short factory helpers that take no argument map and no conditions.

The other query classes in app.graphql, such as CustomerNodesQuery, ListNodesQuery and ListExcludedCustomersQuery, are being moved onto com.apollographql.apollo.api at the same time. If this one stays behind, the package ends up split across two codec stacks. So I am porting it in the same way rather than wrapping the old types in an adapter. An adapter would keep the unclear helpers around and would be one more layer to maintain.

The mapping is mostly mechanical. Optional becomes Input. The imports move to Apollo's Operation, OperationName, Query, ResponseField and ScalarTypeAdapters, plus the internal InputFieldMarshaller, ResponseFieldMapper, ResponseReader, OperationRequestBodyComposer and QueryDocumentMinifier. The document text keeps its exact string but goes through QueryDocumentMinifier.minify. I will make the query also implement OperationDefaults, and Data also implement ResponseData, the way CustomerNodesQuery does. Both types probably live alongside these classes, so I still need to check that they are defined and that their generic parameters fit Data, Data and Operation.Variables here.

The request body composer is where a silent mistake would be easy. The old helper takes the scalar adapters second. OperationRequestBodyComposer.compose takes the operation, then autoPersistQueries, then withQueryDocument, and the scalar adapters last. If the two booleans get swapped, the code still compiles but sends the wrong body. The field descriptors need the same care. The short helpers become the five-argument forms with a null argument map and null conditions, keeping each field's optional flag. endCursor stays nullable, and hasNextPage, pageInfo and node stay non-null. The fragment entry becomes ResponseField.forFragment. The customers field becomes forObject with the same nested argument map, so filter still wraps listId inside an in list and mirrors the document's filter: {listId: {in: [$listId]}}.

A few edge cases matter. first and after are typed Input<Int> and Input<String> here, while the siblings use nullable element types. I am leaving that as it is, since widening it would change what callers can pass. listId stays a plain non-null String. The variables object and the operation name are not part of this edit, but they need a look afterwards to confirm they compile against the Apollo Operation.Variables, which the siblings now extend as a class. Anything that builds this query with Optional needs to switch to Input.

Tests should pin down the following. The body that compose produces should carry the minified document only when withQueryDocument is set, and the operation id when persisting. The variables should include first and after only when they are defined. The customers field should carry the nested filter argument map. The FIELDS arrays should keep their response names, types and nullability, and the minified QUERY_DOCUMENT should still contain the CustomerFragment definition.